The wallpaper tests only cover one gallery grid and its viewer. Every other grid and viewer in the app offers the same "set as wallpaper" action, with the same permission rationale, save-to-file, media scan, chooser, the no-set-as-app fallback and the toasts, but none of them is checked. A regression in any other screen would go unnoticed. Every gallery grid and every photo viewer should go through each wallpaper scenario. Each should check that its own second photo is saved byte for byte, and a failure should name the screen that broke.

Today each test in WallpaperTest builds either Gallery196940 or Gallery196940_Content directly. It compares the saved file against a fixed asset path, PHOTO_2, and names the expected file explicitly as "wallpaper.png" or "wallpaper1.png". The rest of the app has many more grids and viewers, and GalleryGridTest and PhotoViewerTest already list them through galleryClasses() and viewerClasses(). GalleryGridTest.activityClass turns a name into a class. So the lists exist; the wallpaper tests just don't use them.

I'll loop every test over those lists. The grids and viewers combine into one list for the tests that apply to any screen. An open(className) helper builds each activity with index_position 1, so viewers start on the second photo. A grid probably ignores that extra. To ask for the wallpaper, I check whether the screen has R.id.recycler. If it does, I long-press its second child and pick the context item. Otherwise I click the viewer's set_as_wallpaper menu item. That keeps the per-screen code uniform without a separate test body for each kind.

The expected bytes can't stay hard-coded. The activity's simple name starts with "Gallery" followed by a six-digit id, and the id sits at characters 7 to 13. That holds for both the grid and the "_Content" viewer. From the id I look up the "Gallery<id>_photo_files" string array and open the asset at index 1 under "Gallery<id>/gallery_944793_771219_<id>/". Assertion messages carry the class name so a failure points at the screen.

The harder part is state that builds up across iterations in one test. Files land in "Wallpapers Ml" and each save takes the next free name. So I keep a saves counter: the expected file is wallpaper.png when it's zero, otherwise wallpaper plus the count. assertOfferedAsWallpaper bumps the counter after reading the expected name. This also covers the old explicit "second save takes the next free name" check. The content resolver's insert statements pile up too, so I index them by saves - 1 instead of taking the last one. That assumes exactly one insert per save, which is worth a look if it ever fails. The media-scan broadcast is still taken as the latest one. ShadowToast's count is not reset between screens, so the toast tests compare against a running total. Two WALLPAPER_CHANGED broadcasts must still add only one toast per screen. The WallpaperManager shadow keeps the last bitmap, so I reset it before each no-set-as-app screen. Otherwise assertNotNull would pass on an earlier screen's wallpaper, and the Xiaomi assertNull could be polluted. In the rationale test, the previous iteration grants storage, so each iteration denies it again first. In the denied test nothing is granted, so no save happens and the counter stays at zero. The check that wallpaper.png doesn't exist stays meaningful there.

For the viewer's long-press path, I find the pager by R.id.pager and take the child whose left equals the scroll position. That child is the visible page, and its R.id.photo gets long-pressed. The old code reached the pager through a field on Gallery196940_Content, which a generic Activity doesn't have.

Beside this, the image-wait helpers in GalleryGridTest and PhotoViewerTest move into Screens.waitForImage, so both share one. The grid test now waits per thumbnail. The tests should pin down that each screen saves its own second photo under the next free name, and that the scan broadcast and media insert point at that file. They should also check that the chooser wraps ATTACH_DATA, that the rationale and denials behave the same on every screen, and that each no-set-as-app fallback toasts exactly once.